The global navigation helpers on the workflow screen's directions class take parameters whose names do not describe what is passed on. The About flag is called useToken, the first launch-screen Int is called callId, and the media flag is called external. The other screens' directions classes use different wrong names for the same actions. Anyone calling these with named arguments is misled, and in the launch screen a mix-up between same-typed neighbours would still compile. Every helper should use one meaningful name for each argument, the same across screens, with defaults, order and behaviour left as they are.

Each helper in WorkflowFragmentDirections is a thin wrapper that forwards its arguments by position to the matching function in MobileNavigationDirections. Because the forwarding is positional, the wrappers' own parameter names have no effect at runtime. But they are all a caller sees, and here they are wrong. actionGlobalAboutFragment takes useToken for what is a toolbar toggle. actionGlobalCaseDetail and actionGlobalChatFragment take a bare id. actionGlobalMediaFragment calls its pair messageId and external. actionGlobalNonRecoverableErrorFragment calls its Int errorReason. actionGlobalWorkflowDetailsFragment and actionGlobalWorkflowListFragment use productId, fromNotification and caseId for what are workflow identifiers and a reports flag.

The worst case is actionGlobalFragmentLaunchScreen. Its eleven parameters are mostly Ints and Strings sitting next to each other. The first Int is labelled callId while a later slot is what should carry the call id. The nullable strings are labelled cookie and language, and the five trailing Ints have screen-size and data-channel names. A caller who trusts those names and passes named arguments puts values into the wrong slots, and the compiler cannot catch it. The sibling classes CallsTimelineFragmentDirections, GuestUserLandingPageFragmentDirections and ProductScannerFragmentDirections each have their own different wrong names for the same actions, so the names cannot be trusted anywhere.

The fix I want is to rename each wrapper parameter to the name of the argument it really feeds, and use exactly the same names in every directions class. The names are showToolbar, caseId, chatId, workflowID with chatId, fileId with canDeleteFile, callId for the error screen, isUnrecoverableError, workflowID with navigateToReports, and workflowID with workflowRevisionID. For the launch screen the order becomes userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId, plannedCallId. These are probably the names the navigation graph declares, and I should check that against the graph. I considered leaving the wrappers alone and having callers use MobileNavigationDirections directly. But the per-fragment classes are the entry points the code already uses, and ProductScannerFragmentDirections' comment says its defaults must stay in step with the global ones. Fixing the names in place keeps that arrangement and costs nothing at runtime.

I keep the order, types, nullability and defaults the same. The Int defaults stay -1, the booleans keep true or false as they are, and username and company stay nullable but default to an empty string. Because of this, positional callers behave exactly as before. actionGlobalCreateCallFragment already uses call and case here, so it stays as it is. The casing difference between workflowID and workflowId in different actions looks odd, but it probably mirrors the graph, so I match it rather than normalise it. The KDoc comments that mention the old names have to follow, otherwise they describe parameters that no longer exist.

The breaking edge is callers that pass named arguments using the old names. Those fail to compile, which is what I want, since they were probably passing values to the wrong slots. I need to search for every named use of these helpers across all the directions classes and update them. For each one I have to check whether it was quietly sending a value to the wrong argument. The remaining directions classes need the same renaming so the whole project agrees.

A test should call each wrapper with named arguments and check the result. The NavDirections it returns should carry the same action id and argument bundle as the direct MobileNavigationDirections call. For the launch screen I would give every argument a distinct value so that a swap shows up. Separate checks should confirm that the defaults (-1, the empty string and the boolean defaults) reach the bundle when arguments are left out.